The user update handler keeps the password in a local variable with a misspelled name, `passwordd`. Other handlers and models also use cryptic names like `cc`, `tmp`, `ui` and `when2`. Rename these to clear, correctly spelled names so the code is easier to read and maintain, with no change in behavior.

In the user update path I read the password from the request body. If it is null or empty, I look up the existing user by id and reuse that user's stored password. If that user doesn't exist, I throw an IllegalArgumentException. The value ends up in the new UserInfo that gets saved. The local holding it is named `passwordd`, which is only a typo. Renaming it to `password` is a pure local rename. Nothing outside the method sees it, so no callers or serialized fields are affected. The null/empty check, the not-found message and the Role.CAT default all stay as they are.

I'm doing the same cleanup in the sibling classes. RouteHandler's constructor parameter becomes `prefix`. `cc` becomes `changeCount`, and the score pair becomes `scores`. I drop the unused `id` locals and the pointless String.format around a constant message. Since behavior shouldn't move, the existing tests for password retention on update should still pass unchanged.